When two media uploads with the same file name arrive at the server archive at the same moment, both can get the same archive path, and one file overwrites the other. Each stored file should keep its own distinct name, so no upload is silently lost.

Right now `unique` builds a `<stamp>_<name>` candidate from the sanitized file name. It keeps trying `<stamp>_1_<name>`, `<stamp>_2_<name>` and so on while `Files.exists` reports the candidate is taken, then returns the path without creating anything. The stamp only has one-second resolution. Two stores of the same name in the same second can both see the path as free, both get the same candidate back, and the later write replaces the earlier one. The gap between checking for the path and using it is the real cause.

I'll make `unique` static synchronized and have it call `Files.createFile` on the chosen candidate before it returns. That way the name is claimed while the lock is held, and a parallel call sees the file and moves on to the next index. This means the method now throws IOException, so its callers need a look. They have to propagate or handle that, and they probably must write into the existing empty file instead of expecting to create it. If a later write fails, an empty placeholder may be left behind, so the cleanup around failed stores also needs checking.

I could drop the lock and rely only on `createFile` failing when the file already exists, retrying on that error. That needs a retry loop, though. The lock also only covers callers inside this one JVM. A test should store the same name concurrently within one second and check that two distinct files exist and both contents survive.